The signature summary panel opens an icon stream for the integrity guarantee and another for the validity-over-time guarantee, and it never closes them. Each time a signature detail is shown, resources leak. The streams should be released once the icons are built.

In PanelDetalleFirmaResumen, the code gets an InputStream from obtenerIcono for the integrity result and one from obtenerIconoPorResultado for the validity-over-time result. It wraps each stream in a JavaFX Image and sets that on boximageIntegridad or boximageValidezEnElTiempo. Neither stream is ever closed, so each time the panel is filled in, a handle stays open until garbage collection, if it is freed at all. The Image constructor that takes a stream reads it fully while building the image, so I can close each stream right after its Image is made and before it goes to the box.

A try-with-resources block would also handle the case where constructing the Image throws. But the method is laid out as straight-line assignments, and an explicit close() keeps the change small. It does mean the method has to declare or handle IOException, and the callers of that path need a look. Other panels probably load icons the same way and should be checked too. A test should confirm that both images still render, and if practical that the streams are closed after the panel is filled in.